Every screen in the app builds its API request URLs by hand from a hard-coded server address joined to an endpoint name and a trailing "?". The same address is copied into dozens of places in the job, user, wish, message, account and collection screens. Moving to another server, or fixing a typo in one endpoint, means hunting down every copy. Any copy that gets missed silently talks to the wrong place. The server address and endpoint paths should be defined once and reused everywhere, with no change to the requests each screen sends.

In JobInfoActivity the jobinfo, applyinterview, getmyinfo and applyjob requests are all built as literal strings. Each is the server base, then the endpoint name, then "?", and sometimes a parameter such as "jobid=" plus the intent extra. The applyinterview URL is written out twice, once in doInUI after a status of "2" and once in the dialog handler for id 1133. Other activities and PersonCenterFragment repeat the same base. The problem is duplication, not behaviour.

I'll point every call site at named endpoint values in a shared constants class under com.dl.rice.utils. I prefer that to a base-URL constant that each caller concatenates with "getmyinfo?". That middle route would still scatter endpoint names and the "?" separator across the code. Each entry will hold the full path up to and including "?". Callers then add only their query, for example "jobid=" plus the id, or nothing at all, as with getmyinfo. Some URLs have several parameters, like updatepsd's "mobile=...&code=...&newpsd=...". The first parameter sits right after "?" and later ones keep their "&". CollectActivity and PersonInfoActivity's upLoadInfo, which posts to perfectinfo, get the same treatment. CollectActivity's import of the constants class still needs a check.

The key edge case is exact string equality. An endpoint value missing its "?" would turn "jobid=" into part of the path. A doubled "?" would break parsing. A test should compare the URL built by each call site with the old literal, character for character. It should include the no-parameter forms such as getmyinfo and getpayinfo and the multi-parameter updatepsd and updatewish.